The shared helper class for server language keys, time offsets, plugin checks and similar utilities still carries an old, misspelled name, DailyyYogaTools, that matches neither the app nor its package, com.rendalor. It should be called RendaLorTools everywhere it is used, so that the code reads consistently with the product name. Request behaviour must not change: the same language and timezone fields still go to the server.

BasicFragment builds its POST forms by hand. The single-request path adds a "lang" pair from DailyyYogaTools.getServerLangKey() and then the subclass arguments. The paged path adds "lang", then "timezone" from getTimeOffset(), then the start and length keys, and appends the subclass pairs after them. Nothing about this is broken. The class name is simply the old one, and the rest of the codebase is moving to RendaLorTools: LauncherMessage's getOtherContext call, the new NetworkPostTask, and YogaResManager all reference it. So in this file I only swap the import and the three call sites. I considered keeping a forwarding alias under the old name, but a plain rename is cleaner because every caller is being updated anyway.

The order of the fields matters, since the comment says repeated names are sent twice and not replaced. The rename has to keep that order exactly. Other callers of the old name probably still exist and need a look, because any one I miss will fail to compile. A test should check that both request paths still send "lang" first and, in the paged case, "timezone" second, with the same values as before.